Reopening an order's details, for example after visiting the promo code screen and pressing back, should show the same summary again without extra rows. A booking that comes back without its "Products" list should open with an empty summary and its totals, not break.

The order history details screen loads a booking and fills the summary list and the subtotal, tax and grand total labels. Today I only check it once, on first display. Two weaker paths are untested. The first is coming back to the fragment after another screen has been on top: if the reload probably appends to the same list, the two summary rows could double. The second is a booking where the backend leaves out "Products". Reading that key without a guard probably throws during parsing, so the totals never appear either.

I plan to treat a missing "Products" as an empty list and to replace the summary's contents on each load rather than add to them. The totals should still be filled from their own fields. The test should pin down all of this. After menu_promocode and back, recyclerview_summary must still have exactly 2 rows. After removing "Products" from the booking under the backend lock and going round again, the summary must hold 0 items and textview_grandTotal must still read "Rs.686.80".